The callback interface that the ringtone player and the ringtone list item views share is called DownloadListener3. The name says nothing about what it is for, and it reads like a numbered variant of a generic download listener. Give it a name that describes its role in ringtone playback and download callbacks, so code that registers with or implements it is easier to follow. Behaviour must stay the same.

RingtonePlayer keeps a list of DownloadListener3 instances. It fills that list through addListener, which calls the synchronized addListenerInternal and skips duplicates, and it empties it through removeListener. RingtoneListItemView implements the same interface alongside View.OnClickListener. The interface's own doc comment describes download callbacks keyed by URL, starting with onStart(String url). The name hides that these are the callbacks the player uses to tell list items about ringtone activity. I want to rename the type to RingtonePlaybackListener and leave its methods alone. Moving the interface file is better than adding a new interface and keeping the old one as an alias, because two types with one meaning would just spread the confusion.

This is a pure rename. In RingtonePlayer that touches the listeners field type, its ArrayList initialisation in the constructor, and the parameter types of addListener, addListenerInternal and removeListener. The duplicate check and the size guard in removeListener stay exactly as they are. RingtoneListItemView needs its import and implements clause updated. Other places probably still refer to DownloadListener3, such as other implementers or callers that pass listeners in, and I need to search the whole project for them. Any leftover reference would fail to compile, so a clean build is the main check. A useful test would confirm that a registered view still gets callbacks and that registering the same listener twice still adds it only once.